The consent test for My Channels videos does not reliably check the case it is named for. It declines consent as soon as the video starts, before the media SDK's remote config has necessarily arrived, so the ad tags may not yet be known to need consent. The final playback check also only accepts a player that is ready and playing, and can miss a short clip that has already finished. The test should decline only after the SDK knows its ad tags need consent. It should also accept content that is playing or has played to the end.

Today the callback passed to jsStartsMyChannelsVideo opens PrivacyUi.showConsentModal and builds the ConsentPrivacyActivity straight away. Nothing waits for the SDK's remote config, which is asked for at start. So the decline can land while the config store still has no adTagRequiredPurposes. The SDK then probably has no reason to refuse the pre-roll for lack of consent. The assertion on "Insufficient Consent Given" then passes or fails depending on timing, not on the behaviour we care about. Before the user declines, I want the test to wait until AmaliaConfigStore, fetched from Koin through AmaliaKoinContext.instance, reports a non-empty adTagRequiredPurposes. Mapping an empty list to null fits whilePlaying, which keeps running the looper until its read returns a value. If the purposes never arrive, the test times out instead of passing by luck. I would rather wait for the real fetched config than write the purposes into the store myself, so the test still covers the fetch path.

The helper whilePlaying is also changing. When no looper task is due, it now moves the looper clock on by 10 ms instead of sleeping the thread. Time now passes for the player, so the short clip can reach STATE_ENDED before the read ever sees STATE_READY. The player check should therefore accept READY or ENDED. It still requires playWhenReady, so a paused or never-started player does not count.

The test keeps its existing checks. The current media item's path must be /media/clip.wav, which shows the content from the video's embed was what played. The ad state must be an AdState.Error with the message "Insufficient Consent Given".